The hotel detail screen that loads offers for a hotel no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the date formatter, the banner ad view, the API result types, the shared client on HomeActivity, the empty-state view in the list layout, and the exception field on the failure result. Sibling hotel activities already use the new locations. I want this screen updated to match them so the project compiles again. The offers list, the empty and error messages and the three offer dialogs should keep working as they do now.

Today this activity fetches offers in a lifecycleScope coroutine through HomeActivity.hotelAmadeus.authApi.getHotelOffers. It branches on the result type. On ApiSuccess with data it shows the recycler view and submits the list; otherwise it shows binding.container and writes "No Offers found in …". On ApiError and ApiException it hides the progress bar, shows binding.container and writes an "Error: …" title. For ApiException it reads result.throwable.message. The offers adapter is built with named arguments onShowCharges, onShowTaxes and onEnterGuestInfo, and each one opens its own Dialog.

The problem is that nearly every outside name here is out of date. The other hotel activities now import ApiError, ApiException and ApiSuccess from com.jalvivel.hotels.flights.remote.models. They import formatDate from app.utils and get BannerAdView as an alias of com.google.android.gms.ads.AdView. The new offers screen uses binding.animatedView for the empty state of the same LottieListBinding, so the container id no longer exists in that layout. The shared client on HomeActivity is now sessionClient. The exception result exposes its cause as e, not throwable. All of these are compile errors. I fix each one in place rather than redesign anything, because the surrounding activities show these are renames and moves, not changes in behaviour.

The adapter call needs the most care. The named parameters at the call site no longer resolve, probably because the constructor's parameter names changed. I could look up and use the new names, but passing the three lambdas by position matches how the newer offers activity builds its adapter. The risk is order. Positional arguments are silently wrong if the order differs. So I have to check that the constructor of app.hotels.list.HotelOffersAdapter really takes charges, then taxes, then guest info, in the order I keep. The newer activity uses a different adapter class from app.hotel.bind with a different order, so I can't just copy it.

I also add a companion holding INITIAL_INDEX = 0, the way HotelDetailActivity and the new offers activity now carry small companion constants. I'm not sure yet what reads it. It is probably referenced from elsewhere after the wider rename, and I need to confirm that before relying on it. The formatDate import moves to app.utils. HotelListActivity now calls it as an extension, checkIn.formatDate(). I still need to check that the call inside the price-variation lambda uses the form the new function supports.

Edge cases stay as they are. A successful response with empty data still falls to the no-offers branch, using the hotel_name extra or "this hotel". Both failure branches still hide the progress bar and log through AppLogger with the "Hotel" tag. ApiException still formats its message, now taken from e, which may be null and would print as such, as before. The banner field keeps its type name through the alias, so code that uses bannerAdView is unaffected as long as it only relies on AdView's API. That still needs a look.

For tests, the main thing is that the module compiles. Beyond that, a test should cover three outcomes. With an empty offer list, animatedView becomes visible and the title reads "No Offers found in" plus the hotel name. An ApiError shows "Error: " with code and message. An ApiException shows "Error: " with the cause's message. A test should also tap each offer action once and check that the charges, taxes and guest-info callbacks each open the dialog meant for them, which would catch a wrong positional order.